ControllerView carries several small Kotlin style problems that lint and IDE inspections flag. The constructor takes a listener and then copies it into a separate private property. A ConstraintSet that is never reassigned is declared with var. In the move handling, the raw screen coordinates use snake_case names, and the resize offsets carry redundant Float type annotations plus stray spacing. The wanted outcome is idiomatic, warning-free code with exactly the same behaviour, so the file is easier to read and matches the cleanup going on across the library.

Right now ControllerView receives `listener: ControllerListener` as a plain constructor parameter and then declares `private val listener: ControllerListener = listener`. That is just a verbose primary-constructor property. In the button-layout setup, `var layout = ConstraintSet()` is only cloned and connected, never reassigned. In the ACTION_MOVE branch, `raw_x`/`raw_y` break Kotlin naming conventions. `diffX`/`diffY` spell out `Float` even though `motionEvent.x - initialX` already infers it, and one of them has a double space.

The fix is to declare `private val listener` straight in the constructor and drop the duplicate field. `layout` becomes a val, and the raw coordinates are renamed to `rawX`/`rawY`. The new names do not collide with anything, because the fields are `initialRawX`/`initialRawY`, and `motionEvent.rawX` is accessed through the event rather than as a bare name. The annotations also come off the diff variables. I considered inlining `motionEvent.rawX` directly into `Utils.calculateAngle`, but named locals keep the comment about screen coordinates meaningful. The `@JvmOverloads` constructor keeps the same parameter order and types, so Java and Kotlin callers are unaffected. Other files are getting similar val/inline cleanups, which this file follows, though nothing there depends on this one.

No behaviour should change. Rotation still computes the angle from `initialRawX`/`initialRawY` to the current raw position. The size delta is still `diffX + diffY` passed to `listener.onSizeChange(delta, false)`. A test could drive a ControllerView with synthetic MotionEvents and assert the same values as before. For example, dragging the resize handle 10 px right and 5 px up should still report 5, and rotation should still follow the angle difference. Mostly, a clean compile and inspection pass is the check that matters.